The lazy-list item content for the channel picker and channel search still refers to callbacks and the completion value through opaque types like k5.a_2, k5.c_2 and V4.z_2. The neighbouring UI classes are moving to the standard Kotlin function types and Unit. This class should use them too, so its casts and return value agree with the updated signatures of ClickCallback, GroupTab and ChannelRow, and the code reads plainly.

ItemContentLambda implements Function4 and renders one of two kinds. Kind 0 is a group tab. It builds or reuses a remembered ClickCallback around onSelect and the group, then hands that to ChannelPickerKt.GroupTab. The other kind is a channel row. It passes remembered click and long-click actions, including a StringCallbackAction built from onFavorite, to ChannelSearchComponentsKt.ChannelRow. Today it casts onSelect to k5.c_2 and the click actions to k5.a_2, and it returns V4.z_2.a. ClickCallback now takes a Function1<Object, Object> and implements Function0<Object>. ChannelRow's callers in MultiActionLambda now pass Function0<Object>, and ChannelSearchComponentsKt has switched to the kotlin.jvm.functions types. The old casts in this class therefore no longer line up with those signatures, and they need to be replaced.

I keep the same structure: the remember-or-create logic on composer.O()/k0, the invalidation check, and the composer.p(false) calls. I only change the cast targets to Function1<Object, Object> and Function0<Object>, return Unit.INSTANCE, and add the three kotlin imports. I leave the other code paths and the rest of the logic alone. GroupTab's parameter type probably changes to match the new cast, but I still need to confirm that, and also check StringCallbackAction's interface. A test should check that clicking a group tab invokes onSelect with the group's id, that click and long-click on a row still fire, and that invoke returns Unit.INSTANCE.